The DataStore code still builds preference keys with the old `booleanKey`/`intKey`-style factory functions. The preferences library has renamed these, so the old calls break or are deprecated on the current version. Keys must keep the same names so stored settings and the onboarding migration go on working.

The onboarding migration builds two keys with `booleanKey`: "IS_NEED_SHOW_START_USER_PREFERENCE_SURVEY" and "shouldShowOnboarding". The repository does the same across its getters and its Editor, with `booleanKey`, `doubleKey`, `intKey`, `longKey`, `stringKey` and `stringSetKey`. The newer datastore-preferences artifact gives these factories the `…PreferencesKey` names. I'm swapping each call and import for the renamed one. I'm not wrapping the factories in a local helper, because a direct rename keeps the code in line with the library and adds nothing new to maintain.

The string names and value types must stay exactly the same. If a name or type changed, existing files would stop matching, and the migration would miss the old survey flag. Both the migration and the repository need the update, and probably the build's dependency version too, which I still need to check. A test should write the old survey flag, run the migration and confirm that "shouldShowOnboarding" carries the value while the old key is gone. It should also confirm that repository reads and writes still round-trip for each type.